The saved-MV list screen no longer matches the reworked data layer. Saved MVs are now rows of the tblMyMvDetail database table, and the data cache reads and deletes them through a new API. Both the tab that lists the user's MVs and the example-MV tab should load from the current sources again. Helper classes outside the activity, such as the card click listener, also need to trigger overflow updates, list height calculation and delete confirmation. Until this is fixed, users can't browse, open or delete their saved MVs.

Right now the activity gets the user's MVs in two places, the tab-0 refresh path and the initial setup in onCreate. Both call getMyMvs() on the data cache, then run the result through filterExisting and wrap it in MyMvListAdapter. The example tab, in launchIntent, builds an ExampleMvListAdapter. The data cache now exposes a different set of calls: deletion goes through delete(mv), and a single item is loaded with openDatabase(id). The array of saved MVs comes from databaseExists(). That name is unclear for a method returning an MvItem array, but it is the entry point the rest of the code now uses. I'll switch both load sites to it and keep filterExisting and the adapter setup as they are. launchIntent should build MyMvListAdapter2 and still pass false to GridRowAdapter.

The second need is access. updateOverflow, computeListHeight and confirmDelete are private. Listener classes like CardClickListener already reach into owner.activity, and they now have to call these methods too. I could relax their visibility, the way setViewsVisible in the player activity became package-private. I'd rather add static package-level bridges that take the activity as an argument and leave the instance methods private. The height bridge is named calcFooterHeight, but it returns computeListHeight, so callers need to know it is the list height.

A test should check a few things. Both tabs should fill their adapters from the new cache call, and filtering should still drop missing files. Delete confirmation should work when called through the bridge. Tapping a card should pass myMvId so the detail screen can open it with openDatabase.